Stopping a file sync can leave the sync loop stuck forever. The loop can be parked waiting for a free download slot, or spinning while it waits for the TCP connection. If the user stops syncing at that point, and the in-flight downloads are cancelled without their slots being released, the loop never wakes and never exits. Stopping a sync should reliably end the loop, so a later sync can start cleanly.

Right now startSync's loop takes `lock` and calls `lock.wait()` whenever `keepDownloadCount == maxOnceLoad`. It counts on releaseSlot to notify once a download finishes. When stopSync cancels the cached entries, their results are probably dropped, so releaseSlot never runs and nothing calls notify. The thread sleeps for good. The TCP-wait loop that follows also ignores the syncing flag, so after a stop it keeps polling the connection state. On top of that, `keepDownloadCount++` runs outside the lock, while the check and the wait run inside it, so the counter can race with releaseSlot.

I'd rather not rebuild the slot accounting. The smallest fix is to make "not syncing" a second way to wake up. In setSyncing(false) I'll take `lock` and call `notifyAll()`. The wait condition will also require `isSyncing()`. That way a stop that lands before the loop reaches `wait` doesn't block it either, since the flag is set before the notify. The TCP-wait loop will check `isSyncing()` on each pass and return. The increment moves inside `synchronized (lock)`. A test should fill all `maxOnceLoad` slots, call setSyncing(false) without releasing any, and check that startSync returns. A second test should stop the sync while the client is disconnected and check that the loop exits. I still need to check whether code after the wait, on the full-slot path, handles a stopped state correctly.